The fragment classes carry dead code that makes them harder to read and draws IDE and lint warnings. In HomeFragment, onCreate reads "param1" and "param2" from the arguments and throws the values away. A boolean is computed from the database directory check and never used. getScreenName fetches a package name it never uses. showNextPage and showPreviousPage each build a View that nothing touches. Sibling fragments have the same leftovers. Clear them out so the code says only what it does, with no change in behaviour.

HomeFragment.onCreate reads two argument strings and discards them. It then stores the result of the exists-or-mkdirs ternary in createBaseDir, which nothing reads. Before copying the bundled database it checks whether jcuTours19.db is already present. getScreenName calls getActivity().getPackageName() into a local that is never used, and returns the current slide's screen name. Each page-turn method creates `new View(getActivity())` as anim and never uses it. Apart from the mkdirs call inside the ternary, none of these have side effects that anything relies on, so they are noise.

Most of this can simply go. The one spot needing care is the directory creation. I still want mkdirs to run when the directory is missing, because the database copy that follows depends on it. So I keep that as a plain `if (!baseDirDB.exists()) baseDirDB.mkdirs();` rather than deleting the line with its unused variable. The mkdirs result is still ignored, as it effectively was before. Dropping getPackageName from getScreenName also removes a getActivity() call there, so getScreenName no longer needs the fragment to be attached. That can only help. The same leftovers turn up in MapPageFragment, AcademicsPageFragment, ContentPageFragment, ProgramsFragment and NamedImage, so I clean those in the same pass. Other fragments probably have similar leftovers and are worth a look.

Nothing here should change behaviour, so testing is about regression. On a fresh install, the database directory and file should be created and copied as before. On a second start the existing file should be left alone. The slide transitions should still fade in both directions. getScreenName should keep returning the active slide's name.